The linear program solver gives wrong results for minimisation problems: the objective value comes back with the wrong sign, and the optimum itself may be wrong. Separately, when searching for a further solution after some existing ones, the solver miscounts the constraint rows whenever some of those existing solutions are already integral, so the search can misbehave. Both minimisation and maximisation should return correct optimal points and objective values, and the further-solution search should work for any mix of existing solutions.

Right now `buildTableau` fills the objective row two ways. For maximisation it stores the negated coefficients. For minimisation it copies them unchanged. The solution extraction then tries to undo this: it keeps the right-hand side of the objective row as-is for minimisation and negates it for maximisation. The two conventions do not line up. With the negated row, the right-hand side after pivoting already holds the objective value, so negating it for maximisation flips a correct sign. The minimisation row is built under a different convention altogether. I will store the negated objective in both cases and read `tableau.last().last()` directly as the objective value. The `isMinimization` branch in `buildTableau` then does the same thing on both sides. I still need to check that the pivot-column choice inside `simplex`, which probably depends on `isMinimization`, expects this same row sign for minimisation.

The second problem is in the routine that adds cut rows for existing solutions. It inserts a row only for solutions that have a non-integral value, but it passes `constraintCount + existingSolutions.size` to `simplex`. Any integral existing solution therefore inflates the row count past the rows that actually exist in the tableau. I will count the inserted rows and pass `constraintCount` plus that count. If every existing solution is integral, this leaves exactly `constraintCount`. Tests should check a small minimisation and a small maximisation problem with known optima and signed objective values. They should also run the further-solution search with a mix of integral and non-integral existing solutions.